ChargeEkycFragment obtains its SharedViewModel and JpkiViewModel through a project-specific ViewModelResolver rather than the standard AndroidX view model provider. Other screens are moving to the standard provider, and this fragment should follow so that view model lookup is uniform across the app.

Today the fragment builds a ViewModelResolver twice. The first use takes the attached activity and a new AppSetup factory, and it is guarded so that sharedViewModel stays unset when there is no activity. The second use takes requireActivity() and the factory from ActivityUtils.ownerOf, and fetches JpkiViewModel. The same move to androidx.lifecycle.ViewModelProvider is underway in EkycUserInfoInputFragment and a number of other fragments and activities. I will do the same here: import ViewModelProvider and swap it in at both call sites, keeping the same owner and factory arguments.

I am keeping the null guard on the activity and the casts exactly as they are. The scoping stays activity-level, so both view models are still shared with sibling screens. I still need to check that AppSetup and whatever ownerOf returns both meet ViewModelProvider's factory type; if they do not, the build fails. A test should confirm that both view models resolve and that the activity-scoped instances are the same ones other fragments receive.